There is no reactive way to follow a TextView's text. Callers that want to react to typing have to attach and detach text watchers by hand, which is easy to get wrong and can leak listeners. What is wanted is an observable stream of a view's text. It should emit the current value at once, then every change, and it should stop listening when disposed.

CoroutineUtils already holds static view helpers, such as the one that collects views, so an RxJava 3 helper that turns a TextView's edits into an Observable of CharSequence fits there. I'll use Observable.create with an anonymous TextWatcher. It emits from onTextChanged only, and beforeTextChanged and afterTextChanged stay empty, so each edit emits once. Before attaching the watcher I emit view.getText(), so subscribers get the initial state without waiting for a keystroke. I use setCancellable to remove the watcher on dispose, which prevents listeners from piling up across subscriptions.

Edge cases: the emitted CharSequence is the live buffer, so a consumer that holds it may see it change later. It should probably call toString if it needs a snapshot. Nothing here enforces the main thread, so subscriptions have to happen there. A test should check that the first emission is the current text, that a setText produces one emission, and that after dispose neither emissions nor a registered watcher remain.